The name label in the Dooby park small box renders much too large, and it grows more than it should on higher-density screens. The box and its image already scale with the layout, but the label text does not keep the same proportion. The label should be sized consistently with the rest of the small box, so it fits and looks the same across devices.

Right now the text size is computed by passing 9 times scale through DisplayUtils.dpToPx, which gives a pixel value. That value then goes to the single-argument setTextSize on the YuantiTextView. That overload treats its argument as sp, so the number that is already in pixels gets multiplied by the display density a second time. That double conversion is why the label balloons on dense screens. The container and image widths are set directly from smallBoxWidth as pixel values, with no dp conversion. So scale is probably already a pixel-based factor, and 9 times scale is the pixel size I want.

The fix is to compute textSize as 9 times scale and call setTextSize with TypedValue.COMPLEX_UNIT_PX, so the value is used as raw pixels. That matches how the widths are applied. I could keep dpToPx and instead divide by density, but that round-trips for no benefit. Dropping the conversion means the DisplayUtils import is no longer used in this file, and android.util.TypedValue has to be imported. scale is probably a Double, so keeping toFloat() on textSize is still needed. A check should confirm that the label's pixel text size equals 9 times scale at more than one screen density.